Taking a profile photo with the camera doesn't work on recent Android versions. Passing a raw file URI to the camera app is rejected, so the photo is never captured or saved. Users should be able to take a profile photo with the camera and have it uploaded like a gallery pick.

In PhotoUtils, the camera branch creates an image file via createImageFile, hands it to the host with setPhotoFile, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android, sending a file:// URI to another app is refused, so the camera intent fails or cannot write the photo. The fix is to expose the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write into our file. The gallery branch doesn't pass an output URI, so I leave it alone.

The provider has to be declared in the manifest under that authority, with a paths resource that covers wherever createImageFile puts the file. That still needs a look. If the directory isn't covered, getUriForFile will throw. Once this works the Uri import is no longer needed.

The profile job test should check a few things:
- the sent intent's EXTRA_OUTPUT has the content scheme and carries the write-grant flag;
- writing a JPEG through the content resolver, as the camera would, and returning RESULT_OK moves the flipper to the photo layout;
- the server then stores a base64 JPEG as profile_picture.